Ring health data (steps, sleep, HRV, heart rate, blood oxygen) is not uploading correctly. The "need upload" lookups return records that are already marked as synced, so fresh records never leave the phone while old ones are sent again. The synced-count figures are inverted the same way, so progress and status shown to the user are wrong. Each data type should pick up only the records not yet synced for upload, and the sync counts should reflect records that really have been synced. This matters because users lose cloud backup of new ring data.

Right now every "need upload" query in RingDataDao_Impl (queryStepDataNeedUpload, querySleepDataNeedUpload, queryHrvDataNeedUpload, queryHeartRateDataNeedUpload, queryBloodOxygenDataNeedUpload) selects rows for the user where isSync != 0. If isSync is the flag that is set after a successful upload, these return exactly the rows that were already sent, and skip the new ones. The sync-count queries (queryRingStepSyncCountByUser, queryRingSleepSyncCountByUser, queryRingHrvSyncCountByUser, queryRingHeartSyncCountByUser, queryRingBloodOxygenSyncCountByUser) do the opposite and count rows where isSync = 0, which are the unsynced ones. The two families are swapped, consistently across all five tables.

The cause is simply the comparison on isSync being inverted in each query. I could instead flip the meaning of the flag at write time, storing 0 for synced, but that would contradict the natural reading of the name, would leave every existing row on devices mislabelled, and would have to be chased through every place that sets the flag. Fixing the conditions in the queries keeps the stored data meaning what it says and touches only the reads. So the upload queries become isSync = 0 and the sync counts become isSync != 0.

Two queries don't fit the names as neatly. countStepRecordsByUser currently counts isSync != 0; I'm moving it to isSync = 0 so it lines up with the step upload query, which probably matches how it is used as a pending-upload count. queryRingBloodOxygenCountByUser, with its timestamp BETWEEN range, currently counts isSync = 0 and I'm moving it to isSync != 0, matching the synced-count family. Their callers still need a look to confirm those are the intended meanings, since the names alone don't say.

Edge cases: using != 0 rather than = 1 means any nonzero value counts as synced, which is tolerant if the flag is ever written as something other than 1. A NULL isSync would match neither side, so such rows would be neither uploaded nor counted; I should check whether the column can be null and, if so, whether the entity gives it a default. Also, after this goes out, rows that were incorrectly re-uploaded before are already flagged synced and stay so, while rows that were never uploaded will now finally be picked up, so the first upload after updating may be large.

Other pieces move with this. The declared queries on the RingDataDao interface have to carry the same conditions, or the implementation and declarations disagree. The minimum-timestamp queries on the interface become nullable Long, since an empty table for a new user yields no row and a non-null return can't represent that; callers of those must handle null. In RingBloodOxygenUploadManager, the final write after an upload goes through uploadRingBloodOxygenSleepData instead of insertRingBloodOxygenData; that name is unclear to me, so I want to check what it does to the isSync flag before relying on it.

A test should insert, for one user, rows of each type with isSync 0 and with isSync 1, plus a row for another user, and assert that each need-upload query returns only that user's isSync 0 rows, each sync-count query returns the number of that user's nonzero rows, countStepRecordsByUser matches the unsynced step count, and the ranged blood-oxygen count counts only synced rows inside the timestamp window, including its endpoints. A further case should call the minimum-timestamp queries on an empty table and expect null.